Code reads the Facebook app-events logger from RechargeReporter under several different names, such as logger, eventsLogger and appEventsLogger, depending on where it is used. We want a single consistent name for this shared logger, so that every call site refers to the same field and the code is easier to follow.

In the adjust open-book handler, both deep-link branches (the one that reports "11" and the one that reports "12") read RechargeReporter.logger into a local AppEventsLogger right after UserPrefs.setSbOpenBid. The two login view models do the same thing but read RechargeReporter.eventsLogger and RechargeReporter.appEventsLogger. These all appear to be the same Facebook logger reached through different names. That is probably why it is unclear whether they are separate instances. I am settling on one descriptive name, facebookLogger, and pointing every reader at it. I am not adding more aliases, because that would keep the inconsistency alive.

The field in RechargeReporter has to be renamed, and any remaining aliases there need a look so that no call site still uses an old name. Every other reader in the project also needs updating, or it will not compile. The local variable is never used after it is assigned in these branches, so behaviour should not change. A build is the main check. A small test could confirm that the open-book flow still opens the reader and reports the same codes.